The one-shot event wrapper used by our fragments now exposes its "content if not handled" accessor as a property, contentIfNotHandled, instead of a getter call. Every observer and the comments that name the accessor need to move to it, so the code builds and reads consistently.

Right now this modal fragment, like many others, observes navigationEvents() and actionEvents() on viewLifecycleOwner. Each observer calls getContentIfNotHandled() on the nullable event and passes the result to handleNavigationEvent or handleActionEvent. The comment above them also names the getter. The wrapper probably now declares the accessor as a Kotlin property, so the Java-style call is either gone or no longer idiomatic. I prefer switching each call site to the property over keeping a shim function. A shim would leave two spellings of the same side-effecting read.

The read still has a side effect: it marks the event handled. So each observer must read it exactly once per delivery, and the safe-call on the nullable event stays as it is. I update the comment text too. The same edit has to reach every fragment that observes events, including the other feedback, salary, home and dashboard screens. A test should pin that the first read returns the content and a second read returns null, so a recreated view does not replay it.